The exit confirmation dialog is one of the last dialogs still built on the old fragment base, with the old generated-binding package, the old click helper and the old layout resource name. The other dialogs have moved to the shared binding dialog base. This one should match them and build against the current layout and binding. Callers should set the confirm action by assigning `onConfirmAction` directly, and the lambda may end in any value. The behaviour must not change: the menu key is ignored while the dialog is open, the TYPE argument picks the icon and texts, No dismisses, and OK runs the action and dismisses.

Today `ExitConfirmDialog` extends `BindingFragment`, inflates `R.layout.dialog_exit_confirm` and builds `ExitConfirmBinding` by hand from the four views it looks up. It imports the binding from `app.databinding` and the click helper from `app.extensions`. It blocks the menu key through `setKeyListener(KEYCODE_MENU, 0)` and overrides `setupView` and `bindListeners`. Its confirm callback is a private `() -> Unit` that can only be set through `setOnConfirmAction`. The sibling dialogs (`ConfirmActionFragment`, `ChristmasCardDialog`, `NiceNativeFragment`) now extend `BaseBindingDialogFragment`. They override `setupViews` and `setupListeners`, treat `binding` as nullable, take bindings from `com.norribex.flipartify.databinding`, and two of them alias `app.util.setClickListener`. This dialog needs to follow the same shape.

I'll switch the base class and rename the two overrides. Every `binding` access becomes `binding!!`, as in the siblings. The imports move to the new binding package, and `setClickListener` is aliased as `onClick` so the listener bodies stay as they are. The layout resource becomes `R.layout.exit_confirm`, which matches the `ExitConfirmBinding` name. I'll keep the per-id lookup loop, because it still reports the first missing view by resource name before anything is bound. Once it passes, `ExitConfirmBinding.bind` on the root replaces the hand-written constructor call. The cast to `ConstraintLayout` stays, so a different root type still throws there.

The new base probably has no `setKeyListener` helper. I'll set a key listener on `dialog` that returns true only for `KEYCODE_MENU`. That swallows the menu key, while back and every other key fall through and still work. It relies on `dialog` already existing when `setupViews` runs; `dialog?.` avoids a crash if it doesn't, and I still need to check where the base calls `setupViews`. For the callback, I'll make `onConfirmAction` a public `var` of type `() -> Any?` with a no-op default, and drop the setter. That matches `onResult` in `ConfirmActionFragment` and lets callers pass lambdas whose last expression returns something. Every caller of `setOnConfirmAction` must be updated to assign the property instead.

Tests should check several things. The menu key is consumed but back still dismisses. Each known TYPE shows its icon and texts, and an unknown or missing TYPE keeps the layout defaults. No dismisses without calling the action. OK calls the assigned action and dismisses, and with nothing assigned it only dismisses. A layout missing one of the ids throws `NullPointerException` naming that id.